When a text field is on screen and the user types a character on the computer's keyboard, the character goes into the field, but the form's item state listener is never told. Keypad multi-tap entry does tell the listener. Keyboard entry should tell it too, once the character is in, so MIDlets see the change either way.

The SWT Verify listener on the native text widget builds the text as it would read after the edit. It sets e.doit from textField.verify, and that is all it does. Keypad entry reports each accepted letter through the item state listener. Nothing does that for a keystroke typed straight into the widget. Verify fires before the text changes, so calling itemStateChanged there would hand the listener the old string. I post the report with asyncExec so it runs once the widget holds the new text. Only accepted edits with a nonzero e.character count, which keeps programmatic setText and similar edits from reporting. A reportPending flag folds a burst of edits into one pending report, so the listener hears about it once.

A test should type a key after a multi-tap letter is taken. It should check that the field reads the old text plus the key, and that the listener is told exactly that once. That needs a Phone helper that posts a real key down and key up to the focused control.